The network manager compares HTTP responses against a bare 410 in two places to detect an expired token and send the user back to login. Nobody reading it can tell what that number means. Its `level` method also takes a parameter called `userId`, though the value passed on is probably a level/record type, not a user id. I want both to read truthfully, with no change in behaviour, so future edits to token handling or the level call don't go wrong.

Today both interceptors in ZZRetrofitManager check `response.code() == 410`. That covers the one built with a context and the simpler one that adds the `user_token` header. On a match they log "--过期--" and start MyLoginActivity, while the response still flows on to the subscriber. The meaning of 410 lives only in a Chinese comment. I'll compare against the named constant ErrorCode.TOKEN_NOT_EXIST from the api model package in both places, so the two checks can't drift apart. Defining a private constant inside this class would fix the readability, but it would keep the code knowledge local when other callers probably need it too. The main thing I must confirm is that TOKEN_NOT_EXIST really equals 410. If it doesn't, the redirect-to-login behaviour silently changes. A simple test should pin that: a mocked 410 response through the interceptor still triggers the login redirect, and other codes don't.

`level(String userId)` just forwards to `service.level(...)`, so renaming its parameter to `rlType` changes no behaviour. I still need to check the declaration in ZZApiService to confirm the query name really is a type, and to look at callers that may pass a user id by mistake. Alongside this, several other methods in other files get the same treatment: parameters like `urls` that carry tags, `desc` that carries a name, and the listener's `mailName` are renamed so each name matches what it holds. Only names change in those, apart from one `generateRequestBody` overload that now returns its request body directly instead of through a local variable.